Drawing an image with an animated alpha in UiLambda currently requires the alpha holder to be an AnimatedState specifically. Alpha values from any other observable state fail at the cast. The image should draw with whatever alpha value the state holds, regardless of the state's concrete kind.

The drawing branch in UiLambda takes the canvas size, truncates its width and height to whole pixels, and reads the alpha from `payload` by casting it to `animation.AnimatedState` before calling `getValue()`. It then passes the image, the size and the alpha to `CanvasScope.drawImage`. That cast is stricter than needed. The code only reads a value and turns it into a float through `Number`, so any Compose `State` would do. If callers probably now pass a plain `State`, such as a derived or a mutable one, the current cast throws a ClassCastException at draw time.

My fix is to cast to `androidx.compose.runtime.State` and swap the import. I don't add a type check or a fallback alpha, because keeping one cast keeps the contract simple. The `Number` unboxing and the drawImage arguments stay the same. I still need to check that whatever builds this lambda hands over a `State` and that `AnimatedState`, if it stays, implements `State`. A test should draw with a plain `State<Float>` and confirm the image is drawn with that alpha.